The share dashboard keeps stale state after a refresh. When the pending-bookings count falls to zero, the bookings tile still shows its old alert badge. Tiles greyed out during an active share stay greyed out after the share ends. While a share is active, tapping the notification banner still fires its old action. The dashboard should always match the latest data.

In the result handler, the alert on the shareTileBookings tile is only set when pendingOrdersCount is non-null and above zero. Nothing ever hides it again, so an old count survives a later refresh with zero or null pending orders. In the same way, setTilesActiveDuringActiveShare(true) is called when the notification is an active share, but nothing turns it back to false. The HomeZone and Damage tiles therefore stay greyed and unclickable once the share is over. The fix is an else branch that finds textViewTileAlert inside the bookings tile and sets it to GONE, null-safely.

I also call setTilesActiveDuringActiveShare(false) before the notification is processed, so each refresh starts from the normal state and the active-share branch can grey the tiles again. In that active-share branch, I put an empty click listener on shadeDashboardNotificationHolder, so a listener left from an earlier notification type does nothing. Other branches probably set their own listeners, and that still needs a look. Tests should cover the badge after a count drops to zero, tile state after a share ends, and a tap on the banner doing nothing during a share.